Several animation and layout calls in the UI callbacks pass bare integers where the platform has named constants, such as the pivot type in ScaleAnimation. Readers can't tell what a literal 1 means without looking up the API. Calls should read clearly while behaving exactly as before.

In LetterRevealTask, the reveal bounce builds a ScaleAnimation from 0.9 to 1.1 on both axes and passes 1 as each pivot type with 0.5 as the pivot value. In the Animation API, 1 is RELATIVE_TO_SELF, so the view scales around its own centre. The code is correct, but the literal hides that. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. The constant has the same value, so the pivot, the BounceInterpolator, the 150 ms duration and fillAfter all stay the same.

The same idea applies elsewhere. WordRemover uses literal pivot types in its zoom-in and praise pop animations and compares the SDK version against 24. MainActivity passes raw gravity, orientation, visibility and layout-param numbers. Each literal should map to its exact named constant so nothing changes at runtime. A test could check that the reveal still scales about the view's centre.